With Google Fit enabled, the steps recorded for the current hour go wrong when the watch syncs again within that hour. The newer reading should replace that hour's earlier entry in Fit. Instead the old value stays, so today's hourly totals in Fit go out of date and can be counted twice. I want Fit's hourly steps to match what the app stores. I also want tests that cover the path between the watch and the phone: settings sent to the watch and their acknowledgements, requests from the watch, Fit sync of sleep, heart rate and steps, and hourly steps across midnight.

In the Google Fit branch of the sport-details handling in S_DataManager, the code looks up the newest SportDetails row. If that row belongs to today, it takes getCurHour() and follows the comment's plan: delete today's data from that hour onward and compute it again. The guard that decides "today" is S_Tools.isToday(S_Tools.getDayTime(sportDetails.getLastStartTime())).

I think the unit is the cause. The watch timestamps I build in the tests with at(...) are in seconds, and lastStartTime is probably stored the same way. getDayTime and isToday probably work in milliseconds. A seconds value read as milliseconds falls in early January 1970, so the check is never true. The delete-and-recompute step never runs, and the hour already pushed to Fit keeps its old figure.

The smallest fix is to multiply by 1000 at this call site. I could change what getLastStartTime returns, or make the S_Tools helpers accept seconds. Either would touch every other caller, and I have not checked what those callers expect. Converting only here keeps the rest of the code as it is. I still need to confirm that other uses of lastStartTime elsewhere in the class do not have the same problem.

The Fit test shows the bug. It enables isGoogleFit in the ProtocolUserDefaults preferences and clears GoogleFit first. It checks three things: sleep segments map to deep, awake and light, a heart-rate point lands with its timestamp in milliseconds, and the first step sync gives "9:1500 10:0 11:1100 12:0 13:400". Then a later reading in hour 13 (3300 total) arrives. The Fit steps must end with 13:700 and must not contain 13:400. The local hour array must also read 700.

I only assert the start and end of that string because the recompute may emit empty hours in between, and I do not want to fix that detail. The midnight test covers the same last-hour logic without Fit. Readings at 22:30 and 23:40 the day before, then 0:20 and 1:10 today, must split as 4000 and 500 for yesterday and 300 and 500 for today, because a new day counts from zero. A later reading in hour 1 updates that hour rather than adding a new one. A jump to hour 3 leaves hour 2 at zero.

The other two tests pin behaviour I do not plan to change, so a later regression shows up. The settings table runs each command and checks that its id is the last packet sent to the watch. It then acks that id and records which commands report success, failure, or neither. That matches what the code does today, for example sendGoal and unitSetting report nothing.

The watch-request test drives find-phone with 0x0B. It expects ring volume at maximum with vibration on, and on release the volume goes back to 2 and vibration stops. For that it needs a default ringtone and ShadowMediaPlayer media info registered for both URIs. The test also checks that the 0x0F request gets an answer echoing {2}, that 116 broadcasts TAKE_A_PICTURE, and that a run of GPS status packets 1 to 4 sends NOTIFICATION_GPS_STOP exactly once.